WorkConstraintsTracker is written against odd local type names that hide what they are. Its controllers are typed as app.flow2 classes, its trackers argument as r2.DrawingContent, and work specs as t2.WorkSpecMappers. These names say nothing about WorkManager constraint tracking, which makes the code hard to follow and keeps it from matching its collaborators. The tracker should be written against the WorkManager library's own types, with the same controllers and the same behaviour.

Today the constructor takes a DrawingContent and builds a fixed controller list from it. There are five TrackerController instances over fields a, b, d and c. Field c also backs an UnmeteredController and a RoamingController. allConstraintsMet takes a WorkSpecMappers and walks the matchers. The names describe nothing: DrawingContent is really the trackers holder, WorkSpecMappers is really the work spec, and the two app.flow2 controllers check unmetered and not-roaming network state. ConstraintTrackingHelper.trackConstraints and WorkConstraintsListener.onConstraintsChanged are moving to androidx.work.impl.model.WorkSpec, so this class has to move too or the signatures stop lining up. I switch the imports to the androidx.work.impl ConstraintController, NetworkUnmeteredController, NetworkNotRoamingController, Trackers and WorkSpec. I keep TrackerController from app.flow2 for now, because it is the generic one-tracker controller and probably needs its own look. I leave the construction order and arguments exactly as they are.

The risk is that the library types do not expose the same fields. The constructor reads trackers.a, b, c and d, so Trackers has to provide those, and the network controllers have to accept the tracker found at c. I still need to confirm that TrackerController's constructors accept the library tracker types. Any other callers passing DrawingContent or WorkSpecMappers also need updating. A test should check that the default constructor still builds seven matchers in the same order, and that allConstraintsMet still returns true for an empty matcher list.